Two local variable names in the grid selection code are confusing to read. The loop that finds the bounding box of marked cells stores each cell's TableLayoutConstraints in a variable called `puc`, which doesn't hint at its type. The method that syncs table selection names the item table `titemTable`, an unclear name that sits next to the clearer `rTable`. Rename both to plain, descriptive names so the code is easier to follow. Behaviour must not change.

The bounding-box loop walks `itemGrid` by column and row. For each marked cell it increments `markCount` when the cell has no node, gets the cell's constraints through `getConstraints`, and when they are non-null widens `minCol`, `maxCol`, `minRow` and `maxRow` using `col1`, `col2`, `row1` and `row2`. The variable holding those constraints is `puc`. It is unclear what that stands for, and it says nothing about the type, so I'll call it `tlc` after TableLayoutConstraints. In the selection-sync method, `titemTable` holds `itemPanel.getJTable()`. It gets cleared, then a row is added for each marked cell whose `getItemRow()` is not -1 and is below the row count. If no such row was added, row 0 is selected as the fallback, since the comment says row 0 holds the table-wide values that updateTable reads. The leading "t" in `titemTable` just makes the name harder to read, so `itemTable` fits better beside `itemPanel`.

Both are purely local renames. I have to make sure neither new name shadows a field or another local in the same scope. A field named `itemTable` would be the main risk. I'll check the class for one before renaming, and if one exists I'll pick a different name. Nothing outside these methods refers to these locals, so no other file needs to change. Every use has to be renamed together, including the condition in the fallback that selects row 0, otherwise the code won't compile.

Since behaviour stays the same, no new test is needed. The existing behaviour still deserves to hold: the bounding box over marked cells, selecting item rows for marked cells, and falling back to row 0 only when no marked cell had a valid item row and the table isn't empty. A compile plus whatever tests already cover selection should be enough.